Our list screens customise their empty state through differently named adapter hooks, and they still import the old SmartRefreshLayout package. We want one consistent empty-state hook that every screen overrides, and imports on the current refresh library package, so empty-state customisation keeps working everywhere.

In this fragment the adapter overrides showEmptyView, calls super, then hides refreshView and shows emptyLayout through the outer LiveDataFragment. Other screens do the same job under other names: bindLoadMoreFooter, convertEmpty, onBindEmpty and bindEmptyView. The screens use their overrides the same way, to fill or swap in an empty placeholder, but the names do not match. If the base adapter now calls only one method, each override under an old name probably stops being called, or stops compiling where @Override no longer matches. So I rename every override to bindStateView and keep each body unchanged. I prefer this to adding aliases for the old names in the base class, because aliases would keep the mismatch alive. The RefreshLayout import moves from com.scwang.smartrefresh.layout.api to com.scwang.smart.refresh.layout.api, which fits the refresh library's newer package. The dependency itself still needs a check.

Because the override calls super before hiding refreshView and showing emptyLayout, the outer views end up in the right state whatever the base does first. Some overrides, such as MyLiveActivity and BalanceDetailActivity, do not call super, and I leave them as they are. A test should load an empty page into this fragment and check two things: that emptyLayout is visible and refreshView is hidden, and that the renamed hook actually runs.